The report results view, where the sum label is filled, has leftover code that splits the summed time into days and a time-of-day remainder. The values it computes are never used, and `days` is only assigned on one branch. It should go, so the code states plainly that the whole sum is shown as a duration.

Right now, before the sum label is set, the code declares `timeonly` and `days`. When `sumlong` is greater than 24*3600 it sets `timeonly` to the remainder and `days` to the quotient. Otherwise it passes `sumlong` through into `timeonly`, and a comment points out that exactly 86400 is not split. Neither variable is read afterwards: the label text comes from `app.nativeLib.ConvertTimeToDuration((int)sumlong)`. The existing comment already says this function does not cut hours at 24, so 30 hours shows as 30:00:00. The branch is dead weight that suggests a days/time split the display never uses.

I'll delete the declarations and the if/else and trim the comment so it only describes the whole-sum behaviour. I won't wire `days` into the label, because the intent is to show total hours. The label output should not change. A test can check that a sum over one day, such as 30 hours, still shows as 30:00:00 and that exactly 86400 still gives 24:00:00. The `(int)` cast on `sumlong` stays as it is.